The generated pricing-data model PricingScalarValue does not build against the real libraries. It imports ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection, a base class ProtoMessage and a DefaultConstructorMarker2 marker, all from a placeholder package called "unnamed" that the actual dependencies do not provide. The class should compile against the okio, Wire and Kotlin runtime types that the rest of the generated model set relies on. Nothing about its behaviour, its serialization or the meaning of the defaults mask should change.

Today PricingScalarValue takes every runtime type from the "unnamed" package. That covers its ByteString for unknown fields, the FieldEncoding and ProtoAdapter used to build ADAPTER, the Reflection call that yields the Kotlin class, the ProtoMessage superclass, and the DefaultConstructorMarker2 parameter on the defaults-mask constructor. None of these matches a real library type, so the class cannot link. The fix is to point each one at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal.

The base class must be Message, so I rename it in the extends clause and not only in the imports. The synthetic constructor's marker parameter becomes DefaultConstructorMarker. I keep the parameter name so nothing else in the class is touched. Aliasing the old names would only hide the mismatch, and the sibling models such as PricingScalarRange, PaymentBundlePaymentMethod, Tagline and NotificationBadge get the same edit, so consistency argues for direct imports. ADAPTER already calls Reflection.getOrCreateKotlinClass, so no method renames are needed here. That differs from Tagline and NotificationBadge, which still use short names like Reflection.a and Intrinsics.d that also need renaming. Other parts of PricingScalarValue, such as the regular constructor, may use Intrinsics, and those still need a look for short method names.

The mask logic stays as it is. Bit 0 substitutes PricingScalarValueType.UNKNOWN, and bit 3 substitutes ByteString.EMPTY. A test should build a value through the mask constructor with mask 8 and null unknown items, and confirm it carries ByteString.EMPTY and keeps its given type. It should also round-trip through ADAPTER to confirm the Wire superclass wiring.